When a frame is shown in the photo frame editor, the framed area takes the frame's shape, but the user's photo does not appear under it. The photo should show again, fitted inside the frame, so the user sees the real framed result.

BitmapPostRunnable runs after a frame is shown (kind 7). Today it only reads the size of the parent of relCenter and fits the framed area to the frame's shape within that space. It never puts the photo back into imageView. Whatever else applies the frame probably leaves imageView empty or stale, so the frame sits over nothing. I'll set activity.viewModel.frameBitmap on the binding's imageView at the start of run(), before the sizing. That way the photo and the shape update together in the same posted step. I'm not doing this separately in ActivityFrame, because this runnable is already the point that runs once the frame is shown. Whether frameBitmap is always set by then still needs a look.

The existing frame test already checks the framed area's size against the centre and the edge colour against the bundled frame. It should also check that the photo is visible inside the frame. The test photo is red and green above blue, with white. Red should sit near (0.3, 0.35), green near (0.7, 0.35) and blue near (0.3, 0.65) of the framed view.